The cache size shown in system settings sometimes reads "没有缓存" (no cache) even when there is cached data. This happens for sizes at or just above the KB and MB boundaries. Users should see a size in KB or MB there, not "no cache".

The size label comes from `SysUtils.getCnrCache`. Values between 0 and 1000 show as bytes. The KB branch requires `cacheSize / 1000 > 1`, and the MB branch requires `cacheSize / 1000000 > 1`. Both use a strict comparison. If `cacheSize` is an integer type, which is probably the case here, the division truncates. Then every size from 1000 to 1999 gives a quotient of exactly 1 and fails the KB test. The same thing happens to sizes from 1,000,000 to 1,999,999 in the MB test. Those sizes fall through to "没有缓存". Even if the type were floating point, exactly 1000 and exactly 1,000,000 would still be misclassified.

The smallest fix that keeps the existing branch structure is to make both lower bounds `>= 1`. I could rewrite the checks as direct thresholds on `cacheSize`, but that is more churn for the same result. Zero still gives "没有缓存", and so does any negative value, since no branch matches it. A test should check 999, 1000, 1999, 999999, 1000000 and 1999999, and confirm that 0 still reads as no cache.